In the project file bottom sheet, an item whose favorite flag is missing is offered "remove mark" (bo_danh_dau), as if it were already marked. Missing should count as unmarked. Also, confirming empty-all in the recycle bin passes the wrong final flag to the view model, so the action does not behave as intended.

The mark action's title uses R.string.danh_dau only when `item?.favorited == false`. A null flag, whether from a null item or an unset field, therefore falls through to R.string.bo_danh_dau. That is backwards: an item we know nothing about is not marked, so the user should see "mark". I'll make the check `favorited != true`, so null and false both give danh_dau and only true gives bo_danh_dau. I'll also rewrite the comment above it to say so. The ID and icon stay as they are. Whatever handles ID_BOTTOMSHEET_MARK probably reads the same flag, so it still needs a look to confirm its null handling matches the new label.

For ID_BOTTOMSHEET_LAM_TRONG, the confirm dialog calls `emptyRecyclebin(driveType, sPItemID, item?.deleteID, false)`. This is the "delete everything" path, confirmed by sure_xoa_tat_ca. The last argument probably means "all", so it should be true. I'll confirm that against the view model's parameter. Tests should pin down the title for favorited null, false and true, and that confirming empty-all passes true.